The tone player stores the device's sample rate in a field called `bufferSize`, and it uses that field both as the playback rate and in the sample-count arithmetic. A local in `playTone` is called `duration`, but it holds a sample count. These names mislead anyone reading or changing the audio code. The fields should be named for what they hold. Behaviour must stay exactly the same.

The field `bufferSize` gets its value from `SampleRateHelper.getSampleRate()`, and its own Javadoc says it holds a sample rate. It is passed as the sample rate to `generateSineWave`, to the `AudioTrack` constructor, and into the `playTone` expression that works out how many samples to play. The buffer size handed to `AudioTrack` is a different value, `2 * tone.size()`, so the current name invites exactly the mix-up between rate and buffer length that causes audio bugs. The local `duration` is misleading too. Its comment says it comes back to about 109 samples at 48000 and 440 Hz, so it is a length in samples, not a time. It feeds `sampleCount`.

I am renaming the field to `sampleRate`, renaming the local to `periodLength`, tightening the Javadoc, and dropping a redundant pair of parentheses in the cast. The arithmetic stays as it is. `generateSineWave` already has a parameter called `sampleRate`, and inside that method the parameter shadows the field, so the rename does not change which value each use refers to. In the related helper and status-bar code, the literal arguments are swapped for the named Android constants `CHANNEL_IN_DEFAULT` and `MATCH_PARENT`. A test, if I add one, should pin the `AudioTrack` rate and `sampleCount` for a given frequency to their values before the rename.